The binding class for the wheel hub fragment, along with its sibling binding classes in com.garviro, is written against a data binding base type and helpers whose names are single letters (k, d, b, a, c, e). It does not build against the standard android.databinding library. Callers also cannot use the usual binding calls such as invalidateAll. I want these binding classes to extend the real data binding types and use their documented method names, so they compile and behave like any other view binding. This keeps the fragments working and makes the code readable.

Today WheelHubFragmentBinding extends a type named k. It takes its component as a d and keeps its include table typed as b. In the constructor it maps views by calling a(...) with 8 slots, so commit lands at index 7, then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock and calls e() after releasing it. The class overrides c() for pending bindings and b() for executing them. What these single-letter members mean is unclear from the names alone. The layout matches what ViewDataBinding expects, though: a DataBindingComponent, an IncludedLayouts table, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The root problem is that nothing called k or d exists in android.databinding, so the class cannot be compiled or linked against the real library. The fix I want is to name things as that library names them: extend ViewDataBinding, take a DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and call mapBindings, setRootTag and requestRebind. markAllDirty becomes invalidateAll, which is the public name callers expect on a binding. I could add a small adapter class named k that extends ViewDataBinding and forwards calls, but that keeps the unreadable names alive and doubles the surface. I prefer to rename directly. Once the class extends the real base, it probably also has to implement setVariable and onFieldChange, which I believe are abstract there. This layout declares no variables or observable fields, so both simply return false.

The behaviour itself should not move. The dirty flag starts at -1, is set to 1 in invalidateAll, and is cleared to 0 in executeBindings. The bind tag check stays as it is: a null or mismatched tag still goes through the string-first equals and throws the same RuntimeException, "view tag isn't correct on view:" plus the tag, and never a NullPointerException. Setting the root layout's tag to null also stays, so a second bind on the same root still throws. The casts, such as commit to TextView at slot 7, keep their current indices.

The same treatment has to go to ShopDataBinding, WebCountFragmentBinding, SelectReloBinding and the other bindings in this package, so none of them still refers to the old names. Any caller that used markAllDirty needs to switch to invalidateAll. The mapper that creates these bindings from layout ids also uses the component type, and probably needs a look.

A test should inflate fragment_wheel_hub with the "layout/fragment_wheel_hub_0" tag and check that bind returns an instance with commit, tvName and tvTitle wired to the right views. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. bind should throw the RuntimeException with the exact message for both a null tag and a wrong tag.